In the true-or-false test result, the line under the expression should say whether the shown pair was actually true. The value that drives it is named as if it were the user's selected answer. That misleads readers and invites passing the wrong boolean. The naming should state what it means.

Today bindForTestType10 takes a boolean called selectedAnswer and uses it to choose between test_correction_pair_true and test_correction_pair_false for correctionTranslation. The javadoc says that line tells whether the shown pair was true. That is a fact about the question, not about what the user tapped. The user's choice and the pair's truth only match when the answer is correct, so the current name blurs two different values. TestType10.bindAndShowTestResultView carries the same misleading name through to the view.

I'm renaming the parameter to pairIsTrue in both places rather than adding a comment, because the name is what callers read at the call site. The behaviour of the view itself doesn't change. I still need to check every caller of bindAndShowTestResultView to confirm it passes the pair's truth and not the user's answer. A test should pin down that after a wrong answer on a true pair, the view still shows the "pair true" string, and the reverse for a false pair.